The Facebook login callback still sends its cancel and error notifications through AbstractAd.AppState. The rest of the project now reaches the commercial ad callback through AdManager2.mWCommercialAdCallBack. Cancel and error results from Facebook login should reach the same registered callback that the other flows use, so the host app is notified reliably.

Right now LoginCallback's onCancel and onError log a message and then call onFbCancel and onFbError on AbstractAd.AppState.mWCommercialAdCallBack. Other code is moving to a single holder. FacebookLoginHelper's not-initialized path, the billing jobs, the share callbacks and the new UserInfoListener that reports onFbSuccess all go through AdManager2.mWCommercialAdCallBack. If LoginCallback keeps the old holder, cancel and error may land on a different or null callback while success goes through AdManager2. The host would then see inconsistent results. So I will swap the import to ad.bridge.AdManager2 and point both calls at its mWCommercialAdCallBack.

Some files import AdManager2 under an alias such as SdkStore or AppState. I would rather use the real name here, as FacebookLoginHelper does. The behaviour stays the same: the safe call still skips a null callback, and onFbError still gets e.message or the decrypted fallback. Anything left that refers to AbstractAd.AppState probably needs a look too. A test should register a callback on AdManager2 and check that onCancel and onError reach it, with the fallback text used when e.message is null.